Two bookmark list bugs need fixing. After a bookmark is swiped away, tapping a row below the removed one can open the wrong bookmark. That row can also point past the end of the list. The list should always open the bookmark that is actually tapped. Also, adding a bookmark from the add dialog changes the background of whichever row happened to be bound last, leaving a random row looking highlighted or greyed. An add should leave the rows' appearance alone.

In `onBindViewHolder`, each row's button gets an `OpenUrlListener(this, position)`, which keeps the position from bind time. `onValueChanged` deletes the database row and calls `removeAt`, then reports only `notifyItemRangeRemoved(position, 1)`. The rows below move up visually but are not bound again, so their listeners still hold their old positions. That is off by one, and the old last row points out of range. The narrowest fix in this file is to also call `notifyItemRangeChanged(position, bookmarks.size - position)` after the removal, so every row from the deleted index to the end is bound again with its current index. Deleting the last entry gives a count of zero, which should be harmless. The other option is to have `OpenUrlListener` read the holder's live adapter position, but that changes another class and its constructor. Rebinding keeps the existing contract.

The highlight problem is also in bind: `highlighter = holder` runs on every bind, so the add dialog resets whichever holder bound last, which is an arbitrary, possibly off-screen row. I'll drop that assignment and keep the no-op default, so an add changes no row unless something sets `highlighter` on purpose. The field comment needs to say this. A test should swipe away the first bookmark, run layout, click the row now at position 4, and assert that the session URL is the bookmark that now sits there.